In the product grid, recycled cells sometimes show stale content. When a cell that showed a product is rebound to a placeholder (null) item, it keeps the old image, name, price and badges. When a cell is rebound to a product with no promotion URL, the previous product's promotion image can still show or finish loading. Cells also do not take the grid's layout params correctly when inflated. Every cell should show only what belongs to its current item.

Right now `ViewHolder.bind` returns at once for a null product. That leaves the previous product's click listener, images, name, price, original price and badge visibility on the recycled cell, so a placeholder can look like, and be clicked as, some other product. I plan to reset the cell in that branch. That means removing the root click listener, clearing both Glide targets so no pending load finishes into the view, nulling the name, and hiding the alcohol, promotion and adult badges and both price views. The promotion image has a related gap. Its visibility depends only on `isOnPromotion`, but a load starts only when `promotionUrl` is non-blank. A blank URL leaves whatever Glide loaded earlier, or is still loading, so I add an else branch that calls `Glide.with(context).clear` on it. Clearing through Glide is better than setting the drawable to null, because it also cancels in-flight requests.

Separately, `create` inflates without a parent. The root's layout params are then dropped and the RecyclerView falls back to default sizing. I switch to the three-argument inflate with `parent, false`. Tests should bind a product and then a null item, and check that the text is empty, the badges and prices are hidden, and a click does nothing. They should also bind a promoted product and then one with a blank URL, and check the promotion view is cleared.